The view manager that bridges the laser map props to the sweeper map state is hard to read and review because almost every call into the shared state manager goes through a one- or two-letter method name such as N, X, b0, q0 or k0. You cannot tell from a call site whether it sets the appoint icon, stores room colours, updates textures or sets the initial scale. The state manager's methods should have descriptive names that say what each one does, so the prop handlers read plainly, with no change in behaviour.

Right now every prop handler in TYRCTLaserMap reaches the singleton through SweeperMapStateManager.u() and then calls a method whose name says nothing. setAppointIcon calls X with either the default panel_appoint drawable or a copy of the fetched bitmap. The zoom factor goes to v0, hasTypeMap to d0, isRotate to a0, and minAreaWidth to f0. The map-data path calls i0 for the room id colour map, j0 for room colour info, e0 for the material object, q0 and then I for textures, g0 for point type colours, and b0 for the pixel list with width and height. The initial scale goes to k0, and the appoint drawing branch decides between drawing directly and handing off by map id through N. Elsewhere, AppointView reads the appoint bitmap back through q.

The problem is only one of readability. The logic is reasonable, but a reader has to open the state manager to learn that X stores the appoint bitmap or that q0 returns whether the texture layout needs rebuilding. That makes it easy to pair the wrong setter with a prop when someone adds a new one. I will give each method a name that matches its role: isRegisteredView, setAppointBitmap and getAppointBitmap, updateAreas, setZoomFactor, setHasTypeMap, setRotateEnable, setRoomIdColorMap, setRoomColorMap, setMaterialObject, updateTextures and getTextures, setPointTypeColors, setMapPixels, setMinAreaSize and setInitScale.

I could leave the old methods in place and add readable aliases that delegate to them, or put a thin facade in front of the manager. Both would double the surface and leave two names for one operation, so the unclear names would keep spreading. All callers live in this project, so a direct rename is cleaner, and the compiler will flag any call site I miss. I am leaving the u() accessor alone to keep this step focused on the methods the prop handlers actually use.

Signatures and call order stay exactly as they are. updateTextures still takes the map id, texture string, width and height, and still gates the handler post that clears and refills the texture layout. isRegisteredView is still negated to pick drawAppoint or the hand-off by map id. The appoint bitmap copy is still made before the data source is closed. Two comments in this file still mention the old names N and q0, so they need a look so they don't point at methods that no longer exist.

Beyond this file, the state manager itself has to be renamed, and so does AppointView's read of the appoint bitmap. Other users of these methods probably exist among the rest of the sweeper classes, so I need a project-wide search for each old name. Because short names like b, I or q can also appear as unrelated methods or fields, I should do this with IDE refactoring rather than text replacement.

Since behaviour should not change, tests should pin down the contracts the new names promise. A bitmap passed to setAppointBitmap should come back from getAppointBitmap, and that should hold for both the default drawable fallback and a fetched icon. updateTextures should return true when the texture data or size differs, the same condition as before, and getTextures should return what the layout is then given. A one-pixel map in the map data should still clear the path and current-position markers after setMapPixels. Beyond that, a clean build and a quick run of the map screen covering appoint, rotate, zoom and room colours should confirm the rename is purely cosmetic.